The activity lifecycle callbacks in the `App` class use parameter names like `p0` and `p1`. They say nothing about what each argument is, so the callbacks are hard to read and maintain. Rename the parameters to descriptive names that match the meaning of the `Application.ActivityLifecycleCallbacks` interface. Behavior must stay exactly the same.

`App` implements `Application.ActivityLifecycleCallbacks`, and every override names its parameters `p0` and, where there is a second, `p1`. Most bodies return `Unit` and ignore their arguments. `onActivitySaveInstanceState` has an empty body. `onActivityResumed` wraps its activity in a `WeakReference` and stores it in `currentActivity`. The names carry no meaning, so a reader of `onActivityResumed` cannot tell at a glance that `p0` is the resumed activity.

I'll rename the parameters to `activity`, `outState` and `savedInstanceState`. These are the names the framework interface uses for each slot, so the overrides read naturally next to its documentation. In Kotlin, parameter names on overrides only matter to callers using named arguments, and the framework calls these positionally, so nothing else should need to change. The only real usage to update is the `WeakReference(p0)` in `onActivityResumed`. The comment about the reference never being cleared stays accurate. A test isn't really warranted beyond checking that it compiles and that `currentActivity` still tracks the resumed activity.